The applet's state accessors, used by the layout parser, have names that say the wrong thing. The collection of listeners notified once the view panel exists is reached through something called "recent files". The stack of open menus during parsing is called "view history". The open `<ui>` resource section is called "status panel". The 3D and 3D2D views are stored as "paper view" and "layout view". Anyone reading the parser gets misled about what each piece of state is for. I want these accessors and fields renamed to match their real roles, with no change in behaviour. Comments that describe them should be updated to match.

The layout parser keeps a lot of its working state on the applet and reaches it through static accessors. Each one is used for something other than what its name says. `getRecentFiles` returns a `Collection` that the parser fills with `PaperActionListener` and `StatusBarPosListener` instances. In `endDocument` it walks that collection, casts every entry to `ModelViewListener` and calls `handle` with the view panel. It has nothing to do with files. `getViewHistory` is a `Stack` used purely as the stack of open `JMenu`s. A `<menu>` pushes onto it, `</menu>` pops it, and `<action>` and `<separator>` add to whatever is on top. `getStatusPanel`/`setStatusPanel` hold the `UiSection` (a `ValueSink`) that exists only between `<ui>` and `</ui>`. While it is non-null, startElement accepts only `<res>`. `setPaperView` stores the 3D view model, and `setLayoutView` stores the 3D2D and 3D2D+ views.

The names were probably reused from earlier purposes. They now actively mislead. The parser's own comments already have to explain, for example, that "a non-null status panel means a `<ui>` section is open". That is a sign the name is fighting the meaning.

I'll rename the underlying fields and accessors in DxfApplet to `viewListeners`, `menuStack`, `uiSection`, `view3D` and `view3D2D`, and update every call site in the parser. I considered keeping the old accessors as aliases, or adding new ones beside them, and rejected it. The accessors are static helpers that take the applet, so there is no published API to protect. Two names for the same state would keep the confusion alive. The drawing-dispatch code in DxfApplet, which checks the model view, then the paper view, then the layout view, must also switch to the new field names. Its comment should name the 3D and 3D2D views. The order stays model view first, then 3D, then 3D2D.

The types stay as they are. The listener collection remains a raw `Collection` backed by a `LinkedList`. The menu stack remains a `java.util.Stack`, and the casts to `JMenu` and `ModelViewListener` remain. Clearing the ui section at `</ui>` still passes a `(UiSection) null` cast. That cast is probably there to pick an overload of the setter, so I'll keep it and confirm the renamed setter keeps the same overloads. The error messages, such as "No menu for action" and "No menu for separator", do not change.

Edge cases are all about missing a spot. A leftover reference to `getRecentFiles` or `getViewHistory` anywhere else would fail to compile, which is good. Still, I need to search the whole project, not just this parser, for the old names, including other classes that might fill or read the listener list or set the views. The comments in `endElement`, in the `<menu>` branch and around the `<ui>` check should be reworded so they describe the new names rather than explaining away the old ones.

Behaviour should be identical, so tests should pin it down. Several `paper(...)` references should each produce a listener that receives the final view panel. A status bar with position enabled should get its listener called. Nested menus should build the right submenu tree and be popped correctly. `<res>` should work only inside `<ui>`, and other tags there should not be processed as layout elements. Each of the 3D, 3D2D and 3D2D+ view types should end up in the right slot so that loading a drawing reaches it.